Local notifications scheduled by the game never show up on Android 8 and later. The receiver that fires when the alarm goes off builds a notification with no channel, and those versions drop such notifications silently. On older versions the notification does appear, but its defaults are wrong. The default sound and default lights get overwritten, so only default vibration survives, and that happens even when the game asked for a specific vibration pattern. Notifications should post on every Android version, and each of sound, lights and vibration should fall back to the system default only when the game gave no value for it.

Today onReceive builds the notification with the one-argument NotificationCompat.Builder(context), which names no channel. On Android 8 and later the system drops any notification that names no existing channel, so nothing appears. The test context also has to supply the notification manager when the receiver asks for it, so the posting path itself works. What is missing is a channel.

I'll define one channel id as a constant and pass it to the two-argument builder. Right before building, I'll create the channel through NotificationManagerCompat with IMPORTANCE_DEFAULT and a readable name. Creating an existing channel again is harmless and NotificationManagerCompat ignores the call before Android 8, so doing it on every receive is simpler than tracking whether it already exists. I could create the channel once at app start instead, but the receiver may fire in a fresh process. Keeping the channel next to the builder makes sure it always exists.

The defaults problem is separate. setDefaults replaces the whole flag set, it does not add to it. The code calls it for sound in one branch and for lights in another, and then unconditionally calls setDefaults(DEFAULT_VIBRATE) at the end. That last call wipes the other two and forces default vibration next to any custom pattern. I'll collect the flags in a local int: DEFAULT_SOUND when the sound string is empty or equals the marker value, DEFAULT_LIGHTS when lights does not have exactly three entries, and DEFAULT_VIBRATE only when vibrate is empty. Then I call setDefaults once. This changes behaviour for an empty vibrate array, which used to leave the pattern unset. Since vibration defaults were forced anyway, falling back to default vibration matches what users actually got. I'll update the comment to say so.

On Android 8 and later, sound, lights and vibration come from the channel rather than the notification. The per-notification values and defaults still matter for older devices, so I'll keep setting them. A channel with default importance gives default sound on newer versions. Custom per-notification sounds won't apply there, which is the platform's limit and outside this fix.

Tests under Robolectric should cover two cases. First, on the default SDK a received intent posts a notification with the right title and text, and its channel id resolves to a real channel in the NotificationManager. Second, with SDK_INT forced below Android 8, empty lights and an empty sound plus a custom vibrate pattern give defaults of exactly DEFAULT_SOUND | DEFAULT_LIGHTS, and the vibrate array is kept.